In the services selection stage, users can see and edit a retries value for each discoverable service, but whatever they enter is ignored: only the timeout and connection options are applied. Retries entered for a selected service should take effect in discovery, just as the timeout does.

Right now the result-building loop reads each record of servicesTable, sets useService, and for selected services copies FIELD_SERVICE_TIMEOUT into setDiscoveryTimeout and FIELD_SERVICE_OPTIONS into setConnectionOptions. The comment even admits that retries are displayed but never read back. So the user's edit to FIELD_SERVICE_RETRIES is lost, and the DiscoverableServiceDefinition keeps whatever retries value it had before. The fix is to read the field with getInt inside the same useService branch and pass it to setDiscoveryRetries, and to correct the comment so it no longer says retries are ignored.

I keep it inside the branch so retries follow the same rule as timeout: unselected services keep their defaults. I should check that DiscoverableServiceDefinition has a setDiscoveryRetries setter taking an int. I should also check that the table's retries field is declared as an integer type, so getInt returns a value and not null. A test should select one service and change its retries, then check that the definition carries the new value. It should also check that an unselected service's retries stay unchanged.